The load editor popup crashes when the power field is empty and "create" is pressed. It also crashes when the power, circuit or amount field is empty and the user goes back. An empty field should instead create nothing, or keep the editor open with the user's edits until the field is filled. A second problem: a load taken from the catalogue reopens as if it were custom, with the edit rows and checkbox shown. It should reopen on its catalogue entry.

Today the create button's handler calls Integer.parseInt on the power text with no guard. An empty field throws NumberFormatException before the existing check for loadPower > 0 can reject it. I'll treat an empty power field as 0, so the existing condition refuses to create the entry. A field holding something that is not an integer is a separate question. goBack has the same problem: it calls Integer.valueOf on power, circuit and amount. If any of the three is empty, I'll return early, before carga is touched. The screen stays open with the edits, and nothing half-written reaches carga.

The catalogue problem has two causes. First, the load spinner's selection listener stores the selected item's name in carga.TipoEquipamento, so the type field ends up holding the load name. It should copy ca.TipoEquipamento. Second, the check that decides whether the stored name is custom compares it against the load spinner's selected item. The load spinner is filled only by the type spinner's listener, and that runs only after layout. So at comparison time the load spinner holds the wrong list or nothing, and every catalogue load looks custom. Before the storedName check, I'll look up the stored type with findIndex over list. If it is found, I'll set tipodeEquipamento from Carga.equipamentos and call populateSpinner, so the comparison sees the right loads. A type that is not in the catalogue gives -1 and leaves things as they are.

Tests should cover three things. With the amount field empty, going back leaves the popup not finishing. Create with an empty power field does not crash. A catalogue load, after being saved, reopens with the edit checkbox unchecked.